The group invite accept/decline use case, and its sibling use cases, call RxJava through short, unclear method names like `b()`, `c()`, `g0`, `S` and `a` instead of the library's public API. This is hard to read, fragile against the RxJava dependency, and inconsistent with normal Rx code. The calls should use the real, readable RxJava 1 API with unchanged behaviour.

Right now `AcceptDeclineGroupInviteUseCase` seeds its `subscription` field with `Subscriptions.b()`. `unsubscribe()` calls `compositeSubscription.c()` when the composite is not null. The request chain is built with `.g0(...)` taking the executor's scheduler and `.S(...)` taking the post-execution scheduler, and the result goes into the composite through `.a(...)`. Reading these as RxJava 1 calls, they match `Subscriptions.empty()`, `CompositeSubscription.clear()`, `subscribeOn`, `observeOn` and `add`. My plan is to rename each call to its public name and keep every argument and the call order as they are.

One point needs care. `clear()` is not `unsubscribe()`. It unsubscribes the children, but the composite can still accept new subscriptions after that, so the use case can run again after `unsubscribe()`. I am keeping that behaviour. The same pattern shows up in `CandidatesKeyUseCase`, `DefaultSourceUseCase`, `GroupFeedPostComment` and other use cases, so I am making the same edit in each of them. A test should check that the work subscribes on the executor, that results arrive on the post-execution scheduler, and that calling `unsubscribe()` cancels the request that is in flight.